The codetemplates bridge proxies, ICTParameterCollectionProxy among them, each find the interface Class to pass to nativeObject by looking it up from a hard-coded fully qualified name string. Each file also keeps its own lazily filled static cache field and its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is old pre-class-literal boilerplate. It hides a compile-time dependency behind a string, so a rename or move breaks only at run time. The proxies should name these interface types in a way the compiler checks, without the per-file lookup scaffolding, and behave the same otherwise.

In ICTParameterCollectionProxy, set, add and insertElementAt each call frame.nativeObject(p_param, ...). The second argument is the ICTParameter Class, taken from the static field ictParameterClass or, when that field is null, loaded through classForName("com.bravoria.rose.codetemplates.ICTParameter") and stored there. classForName exists only to wrap the checked ClassNotFoundException as NoClassDefFoundError. A null p_param still short-circuits to 0 before any Class is needed. The pattern is copied across the sibling proxies: persister, code template, factory and template expander.

The direct fix is the class literal ICTParameter.class. The interface probably sits in the same package as this proxy, since the proxy implements ICTParameterCollection and the string names com.bravoria.rose.codetemplates, so no import should be needed. I could keep the helper and only tidy it, but the literal does the caching and the error mapping in the language itself. It also ties the type to the compiler, which is the whole point. With the literal in place, both the static field and classForName have no remaining uses in this file, so both go. The null-argument path, the frame handling and release order, and the JNI call signatures stay as they are. One subtle shift is that a missing class now fails at link time with NoClassDefFoundError, which matches what the helper threw anyway.

The same edit goes into each sibling proxy that carries the pattern. Any comments that describe the lookup-and-cache behaviour also need updating. A test should check that set, add and insertElementAt pass an ICTParameter-typed pointer for a non-null argument and 0 for null, and that the class still compiles without the removed statics.